When a LineGraphSeries is plotted against the secondary Y scale, the highlight dot drawn for a tapped data point shows up at the wrong height, or disappears off the content area. It should sit exactly on the tapped point, whichever scale the series uses.

The method that draws the tap highlight maps the point's value to pixels the same way draw does. X comes from the viewport's min and max X, measured from the content's left edge. Y is flipped from the bottom using graphView.getViewport().getMinY(false) and getMaxY(false). The viewport's Y bounds are always used, even when isSecondScale is true. A series on the second scale therefore lands at a height computed from the wrong range. The tap may still hit, but the highlight is drawn somewhere else.

The fix is to pick minY and maxY from graphView.getSecondScale() when isSecondScale is set and from the viewport otherwise. Both diffY and valY then use that pair, so the Y mapping follows the series' own axis. X keeps using the viewport, and draw probably does the same for second-scale series, but I should confirm that. The test should check that a pixel near the top right is blank before a tap. After tapping a second-scale point there, the same pixel should become the series color.